The settings toggle for streaming quality is wired to an "ads enabled" preference that the shared preferences helper does not provide. Its state never reaches the place that picks between the high- and low-quality stream URLs. The toggle should store that quality choice so alarm and player playback honour it.

Right now AdsSettingsViewModel seeds its `adsEnabled` field from `AlarmPrefs.isAdsEnabled` and writes back through `AlarmPrefs.setAdsEnabled`. Its public pair is `setAdsEnabled` and `isAdsEnabled`. The preferences helper only offers one boolean, the quality flag behind `isHqSet` and `setHqSet`. That flag defaults to false and is what AlarmViewModel uses to choose `getHighQualityUrl` over `getLowQualityUrl`. So I point the view model at that pair and rename its methods to `setQualitySetting` and `getQualitySetting`, which say what they control. I keep the field as it is and point its initializer at `isHqSet`. The initializer still runs after the superclass constructor, so `getApplication()` is usable there.

Callers of the old method names, probably the settings fragment, need updating too. PlayerViewModel's initial `adsEnabledState` moves to the same flag. Another option is a separate ads key next to the quality key. I don't take it, because that would leave the toggle and the URL choice reading different values. A test should check three things: a fresh install reports false, and `setQualitySetting` returns the value it was given. It should also check that the value it stores is the one `isHqSet` then reads.